When a user is online but has no stored user info, the welcome screen logs them out and sends them to login. If that logout request fails, nothing happens and the user is stuck on the welcome screen. They should be taken to login either way.

Today, in WelcomeActivity, when YueyunClient reports the user is logged in but the "has_user_info" flag in SPUtils is false, reqLogout is called. Its success callback presumably finishes this activity and opens LoginActivity1. The callbackErr handler is empty, so a failed logout leaves the welcome screen open with nowhere to go. The comment above the block even describes this dead end.

The simplest fix is to have callbackErr do the same thing as the success path: finish() and start LoginActivity1 using getBaseContext(). I prefer this over retrying the logout or showing an error. The user lacks stored info either way, and the login screen is where they need to end up. The login flow probably has to cope with a session that is still live on the client, and that needs a look. I also update the comment to describe the new behaviour.

A test should simulate reqLogout invoking callbackErr and assert that LoginActivity1 is launched and the welcome activity finishes.